Removing videos from My Collection does not clean up the phone's own copy of the collection. After the server confirms the deletion, the matching local collection entries should go, while other saved videos and the watch history stay as they are.

In MyJoinBagViewModel, once the server answers and t.isOk() holds, each selected id goes through toInt() into HistoryRepository.HISTORY_DAO.deleteById. That HistoryRepository is imported from app.common.history, which is probably the watch-history store. If so, deleting favourites removes history rows that happen to share an id and leaves the collection rows behind. The local collection lives in the "collection" table behind HistoryRepository.VideoCollectionDao in aam.ecn. That DAO can only clear the whole table today, so I give it a deleteById that deletes where "id = ?".

I point the import at aam.ecn.HistoryRepository and call VideoCollectionDao.getInstance().deleteById for each id. Wiping the whole table instead would lose entries the user meant to keep. Two things stay as they are: an id that is not a number still throws at toInt(), and nothing is deleted locally when the server call fails. A test should delete some saved items and then check that only those ids are gone from the collection table, other saved rows remain, and the watch history is unchanged.